Typing a customer code whose part before the separator isn't a number crashes the enter-code screen. It should be reported as an invalid code instead. Also, if the user leaves the screen while a customer lookup is still running, its result can still reach a view that is gone. It should be dropped.

When the code string splits into two parts, EnterCodePresenter.validateCode passes the first part straight to Integer.parseInt. Any non-numeric prefix throws NumberFormatException, and nothing catches it. I'll catch it there, tell the view through onCodeValidated that the code is not valid (with null new-customer and offer id, the same way a failed lookup reports), and return before any request starts. Checking the characters up front with a regex is also an option, but the catch handles overflow too and keeps things simple.

The lookup's SingleObserver currently ignores its Disposable in onSubscribe. I'll keep that Disposable in a field and add a public cancel method that disposes it when it is set. Calling it twice, or before any lookup, then does no harm. This needs a public name, because EnterCodeFragment has to call it from onDestroyView. ScanQrCodeFragment uses the same presenter view, so it probably wants the same call and still needs a look. Tests should pin down two things: a non-numeric offer prefix yields onCodeValidated(code, false, null, null) with no request made, and after cancelling, a late success or error never reaches the view.